The method in AppConfig that sets up SMS numbers, texts and prices is hard to follow because of its local variable names. The variable holding the configured "SMSC" list is named as if it were a single SMS center. The variable holding the device's actual SMS center has a short, unclear name. Anyone checking the matching loop has to work out which value is which. The locals should be renamed so each name says what it holds. Behaviour should not change at all: same lookups, same fallbacks, same matching, same early returns.

The method reads the "SMSC" property into a local called `smscenter`. If that is null, it only appends the postfix to the message text and returns. Otherwise it tries a system property, whose name is built from a byte array, to find the SMS center actually in use. It stores the result in `mydc` and falls back to the "SMSDC" property. If neither gives a value, it clears the number so SMS use is disabled. Any leading '+' is then stripped. Later, `smscenter` is split on '|' into `smscArr`, and the loop checks whether `mydc` starts with any entry, recording the first match as `index`.

The problem is only naming. `smscenter` is a pipe-separated list of prefixes, not one center. `mydc` is the one center the code is trying to place in that list. With the current names, the loop condition `mydc.startsWith(smscArr[i])` hides which side is the list and which is the device value. I'll rename `smscenter` to `smscList` and `mydc` to `smsCenter`. `smscArr` stays as it is, because it already reads as the split form of the list. I'm not reworking the fallback order, the byte-array lookup or the loop. Any of those would widen a cosmetic change into a behavioural one.

I need to catch every use. For `smscenter`, that is the null check and the `splitString` call. For `mydc`, that is the assignment inside the try block, the null check, the fallback assignment and its null check, the '+' handling and the `startsWith` comparison. The new names must not clash with other locals or fields in the method. `smsCenter` versus `smscArr` is close but distinct. The property keys "SMSC" and "SMSDC" and the existing comments stay as they are. Because the names are local, nothing outside the method should be affected, though a quick search for the old names is worthwhile.

Tests should show nothing changed. With "SMSC" unset, only the postfix is applied. With "SMSDC" set to a value with a leading '+', the '+' is stripped and the value is matched against the list, so the matching index picks the number, text and price. With no center available, the number comes out empty.